The card-adding dialog decides between a text answer and an image answer by comparing the card type against the bare numbers 1 and 2, and comments have to explain what those numbers mean. That is easy to misread and can drift out of step with wherever the quiz-type values are defined. The dialog should instead refer to named text and image quiz types from one shared place, so the meaning is clear and every part of the app agrees on the values.

Right now CardAddDialog compares this.type against raw literals in two places. One is where it toggles visibility between cAnswerText and cAnswerImage. The other is the save path, which reads etAnswer when the type is 1 and checks the image tag on cImage when it is 2. The only thing explaining those numbers is a comment, and the two comments don't even agree: one says "any other type" is an image answer, the other says type 2. The type constants belong next to the quiz detail code, so I'll reference QuizDetailApi.TYPE_TEXT and QuizDetailApi.TYPE_IMAGE and add the import. I still need to confirm those constants exist there and hold 1 and 2. If they don't, behaviour shifts. I'd rather do this than declare private constants inside the dialog, because a second copy is exactly what can drift.

Behaviour should stay the same. The visibility branch still treats any non-text type as an image. The save path still falls through silently for types other than text or image. I'm leaving both as they are. A test should pin down that type 1 shows the text answer field and validates against MIN_ANSWER_LENGTH, and that type 2 shows the image picker and reads the image path from the tag. The now-redundant comments could be trimmed.